The held-fire entry in the key table starts out unbound. While fire is held down, nothing registers as a held fire until someone explicitly binds that slot, so holding the fire key does nothing by default. Holding fire should work out of the box, driven by the fire key, and the class comment should say so.

keyCodes stores a mask/binding pair for each key, and -1 in the binding means the key is free. Entry 14, the held fire, has mask 16384 and binding -1, the same as every other key. For most keys that is right, because the user assigns a binding later through configure. The held fire is different. It is not a physical key of its own. It is a state of the fire key, key 0. Leaving its binding free means there is probably no source for the held state unless something calls configure(14, 0).

I'll make the default binding for entry 14 be 0. I won't special-case key 14 in configure or in the input handling, because seeding the table keeps the lookup uniform. I'll also extend the doc comment to say the binding names the key that gives the held fire. Code that treats -1 as "free" will now see slot 14 as bound. That still needs a look, for example in any UI listing free keys. A test should check that keyCodes[29] is 0 at startup and that holding fire sets mask 16384.